The reminder list callback is written against types and methods with unclear names (an interface `f_2`, a call type `d_2`, a response type `L`, accessors `a()` and `c()`), so it is hard to read and does not match the standard Retrofit API the rest of the app is moving to. It should implement the ordinary Retrofit callback contract and read the reply through its usual accessors. It should also use the same database helper names and the same session-expiry helper as the other screens, so reminders keep syncing the same way after the shared helpers are renamed.

Today `ReminderListResponse` implements `f_2<MedicineResponse>` and overrides two methods both named `a`. One takes a `d_2` and an `L` for the reply, and the other takes a `Throwable` for failure. Inside, `c()` stands for "successful" and `a()` returns the body. When the session and code flags are "true", it stores the medicines on `reminderScreen`, clears `patient_reminders`, and, if the list is non-empty, shows the main container, inserts the reminders, and calls `loadReminders` for `currentDate`. When the session flag is not "true", it dismisses the progress dialog and hands a `ReminderRetryCallback2` to `Common.ConnectionHelper.renewSession`. Failure just dismisses the dialog.

This should be a straight mapping to Retrofit: `Callback<MedicineResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The sibling callbacks (profile sync, splash banners, splash specialities) are being converted the same way. They also move their database calls to `executeSql` and `save*` methods and route session expiry through `Common.LicenseManager.checkLicense`. So here I use `database.executeSql`, `database.saveReminders`, and `LicenseManager.checkLicense(reminderScreen, new ReminderRetryCallback2(this))` for consistency. I could keep a thin adapter around the old interface, but that would leave two callback styles living side by side. Converting in place keeps the control flow identical.

I am deliberately not touching the ordering. The table is cleared before the size check, the insert comes before `loadReminders`, and the dialog is dismissed before the retry. `body()` is still dereferenced without a null check, exactly as `a()` was, so that is unchanged. Other things still need a look: the database class needs to expose `executeSql` and `saveReminders`, `LicenseManager.checkLicense` must accept this screen and `ReminderRetryCallback2`, and every enqueue site should now pass a Retrofit `Callback`.

A test with a mocked `Call` and `Response.success` should pin down four behaviours:
- a "true"/"true" reply with reminders clears the table, saves, and loads the current date;
- an empty list leaves the main container untouched;
- a non-"true" session flag dismisses the dialog and then invokes `checkLicense`;
- `onFailure` only dismisses the dialog.